When a cart is saved as an order in process, the alias typed in the cart should show up as the customer name on the saved order. Today it is applied only when the cart's customer is a guest. A cart on the default customer keeps the default name, so the order cannot be told apart in the order-process list. The alias should apply to the default customer, and every other customer should pass through untouched. The save-order screen must also get the invoice under "invoice" in the form it reads now: a stash key string, not an encoded copy.

Today the checkout callback takes the cart parcel and reads customerAliasName from the CartUiState. It rebuilds the customer with that name only when parcel.getCustomer().isGuest() is true. The new parcel comes from SalesInvoiceDomainParcel.copyOf, which takes a long run of placeholder arguments plus the masks -3 and 31. The parcel is then turned into a string with ParcelCache.encode and put in the bundle under "invoice" for SaveOrderProcessFragment. The alias belongs on the customer that stands for "no specific customer", and that is probably what isDefaultCustomer() means. Checking isGuest misses that case, so the alias is lost.

I am switching the condition to isDefaultCustomer() and keeping the SalesCustomerDomain.copy call with guestName and its 262135 mask as it is, since that part works. For the invoice copy I will stop using the masked copyOf. The masks make it hard to see which fields are kept and which are reset. ListOrderProcessLambda and SalesOrderProcessLambda are moving to parcel.copy with every getter passed through, changing only the fields they mean to change. I will do the same here. Only the customer changes, and id, product list, discount, process flags, cutlery, FDS fields, promo, Bliss data, status and reduceBaseline are all passed through from their getters. That copy is longer, but each field can be checked against its getter by eye.

The handoff also changes. The fragment now resolves "invoice" as a stash key, so I will call ParcelCache.stashParcel in place of encode and keep the bundle key the same. The local is still called invoiceJson. I need to confirm that SaveOrderProcessFragment reads the key through the matching lookup, and that the stash lasts at least until the fragment reads it.

Tests should check four things. With a default customer, the stashed parcel's customer carries the cart alias. With any other customer, the exact same customer object is passed through. Every other parcel field matches the source. And the "invoice" string resolves back to an equal parcel. A case with an empty alias on a default customer is also worth covering, so the resulting name is a known value.